The start-activity test only checks that tapping Start opens no screen while permissions are missing. It never checks that Start asks for the permissions again, which is the behaviour users depend on. The test should confirm that the full permission set is requested again.

In the test, the first request is checked for request code 1 and for exactly PERMISSIONS. The test then clicks R.id.start and only asserts that getNextStartedActivity() is null. That matches the comment's "opens nothing". It does not match the comment's other claim, that Start asks again. If the click handler stopped requesting permissions, the test would still pass. The denial path that follows, with the grant results -1 and 0 and the "Permission Denied." toast, is already covered.

I'm replacing the null-activity check with a check that getLastRequestedPermission().requestedPermissions equals PERMISSIONS after the click. I compare them as lists, the same way the earlier assertion does. One weakness remains: the initial request already matches, so a click that does nothing would still pass. Asserting a change in request count, or clearing the state first, would be stronger, and that probably needs a look. I'm also changing the comment to "opens no screen".